The main screen test only checks that launching MainActivity starts Dexter's permission activity by comparing a class name string inside the navigation test. It never checks which permissions are actually requested. If someone drops or adds a permission in the startup request, nothing fails. We want a dedicated test that confirms the app, on startup, asks through Dexter for exactly the expected set: internet, network state, camera, external storage read/write, and the two package-install permissions. The navigation test should go back to covering navigation only.

Today the navigation test builds and sets up MainActivity, then asserts that the next started activity's component class name is "com.karumi.dexter.DexterActivity". After that it goes on to the settings menu, the agenda click and the back-press dialog. That assertion proves Dexter was launched but says nothing about the permissions passed to it, and it mixes a permission concern into a navigation test. I'll take it out of the navigation test and write a separate test for the permission request.

The new test needs the real requested permissions. The cleanest route is to take the Intent that MainActivity starts, build a DexterActivity from it with Robolectric, and read the shadow's last requested permissions. The catch is that Dexter holds one request for the whole process in a static singleton. Other tests create MainActivity and never finish their Dexter request, so a later request could be ignored or collide with the old one. Dexter has no public reset, so I'll set its private static "instance" field to null through reflection before building MainActivity. I'll add a comment explaining why, since reflection into a library is fragile. If a Dexter upgrade renames that field, the test will fail loudly with NoSuchFieldException rather than pass by mistake.

I'll compare the permissions as sets, not arrays. The order Dexter passes them in is not part of the contract, and a set keeps the test stable. The expected set is INTERNET, ACCESS_NETWORK_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and INSTALL_PACKAGES. I should probably double-check that list against what MainActivity actually requests. This needs imports for Manifest, Activity, DexterActivity, Dexter, Field, Arrays and HashSet. No production code changes.